The Robolectric test helpers can already run the stub server, wait for answers, read a screen's texts and take screenshots. They cannot drive a real user journey. There is no easy way to start a screen the way the app does, follow it to the screen it starts next, tap buttons, type into fields, read the app's custom toasts, or get a signed-in user made through the server's own register flow. Because of this, account flows have no end-to-end tests: register, log out, log back in, and the settings screens. We want these helpers so that such tests can be written briefly.

Today the Screens class holds one stub server for the test JVM. It can wait on a condition with waitFor, collect the visible texts of an activity, and draw an activity at 720x1280 into a PNG. That is enough to look at a screen. It is not enough to walk from one screen to the next. The account tests I want to write start at LoadingActivity, tap register, land on RegisterActivity, fill it in, fetch an SMS code and check a toast. Each of those steps would mean repeating Robolectric boilerplate in every test, so I'll put the steps in Screens next to what is already there.

To open a screen, I set the class on the given intent against the application, then build, set up and return the activity. A no-intent overload covers the common case. For following navigation, next takes the shadow's next started activity and asserts it is not null, with a message naming the source screen. It also asserts that the component class matches the expected one, then opens that intent. The extras are then carried over, which the login screen needs for its "flag" extra.

Clicking asserts that the view exists before calling performClick. Then it idles the main looper, so posted work and dialogs settle before the test goes on. Typing is a plain setText on a TextView. The toasts are the tricky part. The app's toasts seem to carry a custom view with a text_content TextView, and ShadowToast.getTextOfLatestToast probably doesn't see that text. So toast reads the custom view when one is there, and otherwise falls back to the shadow's text, which also covers the case where there is no toast at all. Toasts come after network replies, so toastSays wraps the comparison in waitFor rather than checking once.

Some tests need a user that already exists. I could write rows into server.store directly, but then the test would skip the server's own register logic and could drift from it. Instead, call posts a form-encoded body to the stub server's URL, with an optional Access-Token header, and parses the JSON into a map with Gson. newUser calls the SMS register endpoint, reads the code from store.smsCodes, and then calls user register. The token comes from the "data" field. signIn makes such a user with a fixed password and stores the token through SPHelper.setUid, so the app sees itself as logged in. Odd-length key/value lists just drop the last key, and values are URL-encoded as UTF-8.

List screens need a measure and layout pass before RecyclerView-style lists build rows, and the helpers have none. So layout measures and lays out the decor view at 720x1280 exactly, the same size the screenshots use, and then idles the looper.

The new AccountTest should pin down the whole path. Registering with the real SMS code shows "注册成功", starts MainActivity, and leaves a user row with that mobile. Logging out from SettingActivity through the dialog's confirm button clears the uid and returns to LoadingActivity. Opening LoginActivity with LOADING_LOGIN fills in the mobile, and a password login shows "登录成功" with a token that the store resolves. Field validation toasts, such as the empty-mobile prompt, need checks as well.